The T-Point usage screen's Dagger module declares its view model and presenter bindings with the odd `TPointUsageContract$ViewModel` and `TPointUsageContract$Presenter` type names. These should be the contract's nested `ViewModel` and `Presenter` types, matching the other screens, so the screen's dependency graph builds and injects consistently.

Today `provideTPointUsageViewModel` takes a `TPointUsageContract$Presenter` and returns a `TPointUsageContract$ViewModel`, and `provideTPointUsagePresenter` returns a `TPointUsageContract$Presenter`. The fragment's injected `viewModel` field and the provider fields in both generated components (`RegisterTPointUsageComponent` and `MainTPointUsageComponent`) use the same names. It is unclear why these `$` names are used. I want one `TPointUsageContract` interface that nests an abstract `Presenter` and `ViewModel`, referenced with dot syntax, which is how the WebView, Inheritance, Start and Nissay screens are moving too. Keeping separate classes with `$` in their names would leave this screen the odd one out and stay confusing.

The method bodies stay as they are. Only the signatures change. Dagger matches bindings by exact type, so every place that names these types has to change together. That means the fragment's `@Inject` field and the provider fields in both components. If any one is missed, graph generation fails or the binding cannot be resolved. Other classes that probably use these types, such as the concrete view model and presenter, still need a look. A test should check that both components build and that injecting into `TPointUsageFragment` gives a non-null `viewModel`.